Two parameters in CourseStructureTab have names that say nothing about what they hold. The Pattern argument of matchFirstGroup is called paramString, and the YouTube initialization callback's boolean is just b. Rename them so readers can follow the logic without looking up signatures. Behaviour stays the same.

matchFirstGroup takes a Pattern but calls it paramString. That suggests a String and misleads anyone reading the matcher call. In onInitializationSuccess, the boolean passed by YouTubePlayer's initialization listener is named b. The branch that cues the video on accessToken and hides the fullscreen button on mobile or portrait only makes sense once you know that flag means the player was restored. I'll rename them to pattern and wasRestored, which matches the API's own meaning. I'm not changing any logic here, and I'm not adding comments, because the names are enough.

Both are local parameter renames, so nothing outside these methods refers to them. Callers of matchFirstGroup pass arguments by position, and the @Override signature still matches because parameter names don't count. No test has to change. Existing behaviour for pattern matching and cueing should stay exactly as it is.